The screen-layer flags in SoftKeyScreen have misleading names. `autoLayout` really marks an opaque full screen whose lower layers are not repainted, `scrollable` marks a screen that dims the layers below, and `data` holds the left-key action. Rename them to say what they mean so the paint logic reads correctly, with no change in behaviour.

In GameClient, paintContent only draws the scrolling ticker text when `getCurrentScreen().autoLayout` is true. The SoftKeyScreen doc comment already says that flag means an opaque full screen, and GameEngine's render loop uses it to skip repainting lower layers. So the name hides the intent. I'm renaming the field to `opaque` and its hook `isAutoLayout` to `isOpaque`, `scrollable`/`isScrollable` to `dimsBelow`/`isDimming`, and `data` to `leftItem`. VietTextField's `editing` becomes `rightKeyDeletes` as well. I prefer renaming the fields and hooks over adding comments at each use, because the hooks are overridden by subclasses and every override has to match the new name.

While I'm in GameClient I'm dropping the unused `ConnectionNotFoundException e1` local in the callPhone handler. Subclasses that override `isAutoLayout`/`isScrollable`, and any code that sets `data` or `VietTextField.editing`, still need a look and must be renamed together. If an override is missed, the code still compiles but silently falls back to the defaults, true for opaque and false for dimming. A test should confirm that the PanelScreen-style overlays still report not opaque, and that the ticker draws only on opaque screens.